The font-setup helper in the orders screen, and in many other screens, is misspelled "ovverideFonts". The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and how fonts are applied should not change.

In OrdersFragment, the view setup looks up load_more and the other widgets, then calls ovverideFonts(view), then setupUI(view). The method is private. It loads Ubuntu-R.ttf and Ubuntu-B.ttf from the activity's assets and applies them to the order summary views. Because it is private, renaming it touches only its declaration and its call site in this class. I keep the call in the same place so the typefaces are still set after the lookups and before setupUI. The same misspelled private helper appears in the other fragments and activities, and I rename each one the same way.

I could pull the font loading into a shared base class, since most copies repeat the createFromAsset calls. Each screen styles different views, though, so I keep this a pure rename. The cart screen also calls a misspelled getSubdTotal. Its definition lives in the cart data class, which probably needs the same fix; I still need to check. A clean build and a search that finds no remaining "ovverideFonts" should confirm nothing was missed.